The score scales are hard-coded as a literal 10 in this agenda list adapter and in several other screens. Each use has to be hunted down and edited separately, so the screens can drift apart. Anxiety and satisfaction maximums should be defined once and shared by every screen that shows or enters them.

In AdaptadorListaAgenda the anticipated-anxiety and satisfaction scores are shown as "    " plus the value, then "/" and a literal 10. The same literal sets the SeekBar maximums in SesionNueva and ExposicionNueva, appears in the range checks and messages in Valoraciones, and appears in the evolution list adapter. Nothing ties these tens together, so changing one scale can leave the displayed denominator wrong.

The adapter already implements Constantes, so I'll put NIVEL_ANSIEDAD_MAX and NIVEL_SATISFACCION_MAX there and use them by name. I'm keeping two separate names rather than one shared maximum because the two scales are distinct concepts, even though both are 10 today. Output must stay the same as now, for example "    7/10", and the leading spaces and the rating-image logic stay untouched. A test should check the rendered text for a sample session. The other screens switch to the same constants in this pass.